GameState no longer builds against the rest of the game. Many classes it calls have since renamed their methods and fields, and PlayerCharacter now reads a current-scene type from GameState, which GameState does not provide. The debug and cheat toggles are also dead because their key sequences are empty, so no key combination ever turns them on. The gold cheat that should also heal the player sends them home instead. I want GameState compiling and in step with its collaborators, the current scene's type exposed to other classes, the toggles reachable from the keypad, and that cheat restoring HP and MP.

GameState is the central loop. It renders and updates the splash, loading and HUD states. It starts the worker and loader threads, loads every data table at boot and releases them on exit. It also runs the cheat menu and checks seven key sequences that toggle debug and cheat flags. Each of those sequences is declared as an empty array. A sequence of length zero can never be matched key by key, so none of cheatFlagA through cheatFlagD and none of the other toggles can be set from the keypad.

The main problem is drift. Many outside calls in the file use a name the other classes no longer have. I can confirm several renames in the collaborating code. MenuScreen now holds frameLarge, frameMedium and frameSmall where this file still nulls backImage, titleImage and itemImage. Images come from Resources.loadImage. PlayerData reads keys through Display.isKeyPressed. PlayerCharacter reads GameState.sceneType, which does not exist. For the other renames I go by the current APIs. Text now comes from Resources.getString and TextPainter.drawText, the overlay uses update and draw, and the transition fill uses setFillColor and fillArea. The worker is now UpdateThread, the random helper is Display.random, the target is targetNpc and the silent flag is dumpFlag. ResourceStore.release, HudRenderer.reset and loadHud, and PlayerCharacter.loadExpTable and loadMcConfig also replace older names. I want to make these renames without changing what each step does, so I will not write adapter shims in the other classes. The new names match how the rest of the code already talks, and aliases would leave two vocabularies side by side.

Three additions fill real gaps. First, sceneType becomes a public static int with a default of 0, and the comment says 0 is a town. PlayerCharacter checks for 0 before allowing Return. Whoever enters a scene has to set this field, and I still need to check that the scene-entry code does. Second, hasSaveData returns the negation of menuAvailable, which is the same test MenuScreen uses to enable item 1, so both places agree. Third, playSound forwards the id to Cursor.play when fpsEnabled is set. That flag name is unclear for a sound toggle, so I should confirm it is the one the options screen flips. The extra arguments are accepted and ignored so that existing callers keep their signature.

For the key sequences, the key indices are 16 for star, 17 for hash, and 6 through 15 for the digits 0 to 9. Each sequence takes the form star, digit, hash, the same digit. Each toggle gets a distinct digit: 6 through 12 spread over sequences A through G. Because the digits differ, no two sequences share a full path. They do share the leading star, so I have to make sure each matcher keeps its own index and resets it independently on a mismatch.

In the cheat menu, choice 4 adds gold and then restores HP and MP to PlayerCharacter.baseHp and baseMp instead of moving the player to the home coordinates. Choices 5 to 7 switch to giveItem with an id and a count and drop the trailing zero argument that addItem took.

Tests should check four things. Each of the seven sequences flips its flag only when entered exactly, and a sequence broken off partway leaves the flag alone. sceneType starts at 0. hasSaveData always returns the opposite of menuAvailable. Choice 4 leaves HP and MP at their base values and the player where they stood.